On the 9-key pinyin keyboard, digits are split into syllables too early. Typing 9466 on the way to "zhong" shows "xin'o", so the composing text and candidates are wrong for the common word 中国. The 9-key keyboard, and the setting that switches between it and the 26-key keyboard, also have no real tests, only an exploratory one that prints output. The splitting should keep a syllable open while later digits can still lengthen it. The setting, the candidates, the first-syllable column, the punctuation entries and delete-all should each be checked by tests, so that regressions get caught.

`PinYinNine.numberToPinYinFast` walks the digits from the left. At each position, its first loop tries runs from the longest allowed length down to one, and takes the first run that spells a whole syllable. Only if no length gives a whole syllable does a second loop look for the longest run that starts a syllable. Because whole syllables always win over starts, "9466" stops at "946" = "xin" and leaves "6" as "o". The longer run "9466", which starts "zhong", is never considered. The user sees "xin'o" until the fifth digit, and by then the earlier split may already have shaped the candidates.

The fix is to merge the two passes. At each length, from longest to shortest, I take the whole syllable if the run spells one (its commonest spelling), and otherwise the prefix entry if it starts one. The first hit ends the search. The longest run that is either a syllable or a syllable start wins, so a part is never split off while later digits could still extend it. A digit that starts nothing still falls through to the existing first-letter fallback. I update the doc comment to say this and to use "9466" → [zhon] as the example.

I could instead keep two passes and compare their lengths. That adds code for the same result, because once syllables and prefixes are checked at each length in the same descending loop, the longest match of either kind comes out naturally. One consequence needs care. A run that only starts a syllable can now be chosen in the middle of the string even where a shorter whole syllable fits there. If the next digits never complete it, the split may look odd, for example a bare prefix followed by another syllable. For real input like "94664486744543", the whole syllable is also the longest run at each step, so I expect "zhong'guo'shi'jie". "64426" should still give "ni'hao", since "ni" is the longest fitting run there.

The test file currently has an `explore` method that only prints state. I replace it with real assertions in two tests, plus a small `choose` helper that opens the settings panel and picks a keyboard type, and a `tapRow` helper that clicks a labelled child in a RecyclerView.

The first test covers the setting. With the default, the 26-key tick is shown and the 9-key tick is not, and backing out leaves "PinA" in the cache. Choosing 9-key stores "PinN", shows `pnkl` and hides `pakl`. Hiding and re-showing the window must keep the 9-key layout. Choosing the 26-key keyboard again restores "PinA" and `pakl`.

The second test pins down behaviour. Tapping "，" in the first-syllable column types it. "64426" composes "ni'hao", the first candidate is "你好", and the column starts [ni, mi, o, m]. Choosing "你" leaves "你hao". The expand arrow shows a grid of [好, 号], and picking the first item commits "，你好". Typing "64" and tapping "mi" narrows the candidates to include "米". Delete-all clears the composing text and puts "，" back at the head of the column. The test also checks the zhong'guo'shi'jie split and that the candidate list has no duplicates. That last check guards against the merged split producing repeated words, and it still needs a look in the candidate-building code if it fails.